When someone taps a questionnaire in the list right after it opens, before the day's status has loaded, the tap is treated as "not started" and wipes any saved progress for that questionnaire. Until the status is known, a tap should do nothing. That way a session in progress is never lost.

The constructor of ViewAllQuestionnairesItemVM starts an async query through getQuestionnaireStatusForToday and sets questionnaireStatus from the callback. Until the callback fires, the status is the empty string. The existing comment already admits that a click in that window takes the not-started path and clears stored data. In the click handler, the in-progress check compares against R.string.in_progress. An empty string fails that check and falls through, so a quick tap can throw away a half-finished session.

I'll have the handler return early when questionnaireStatus.get() is empty. I'll put that return after the analytics log, so every click is still counted, and before any branching. I'll also rewrite the constructor comment to say clicks in the window are ignored. Another option is to guess a default status, but both guesses can be wrong, and the not-started guess is the destructive one.

A test should click before the callback fires and assert that no stored data is cleared and no navigation happens, but the click is still logged. A second check should click after the status resolves and see the usual behaviour.